The generated binding classes schedule their rebinds through a method called `m()`, whose purpose is unclear from its name. That makes the setters and invalidation hard to read and review. Every binding should instead use the clearly named standard rebind-request call, with the same behaviour.

In `CommentItemBinding8`, the invalidation path first sets `mDirtyFlags` to 0x4 and then calls `m()`. The two setters each OR in their dirty bit, 0x1 and 0x2 respectively, and call `notifyPropertyChanged`. One setter's property id is 2; the visible one, `setPostLineInfo`, uses 1. Both then call `super.m()`. Every one of these call sites is meant to ask the framework to schedule a rebind, but the name hides that. I am replacing each of them with `requestRebind()`, the data-binding base method that states the intent. I am not adding a local wrapper, because that would just be another alias to explain. The dirty-flag bits and property ids stay exactly as they are. Only the call changes.

`CardTextBinding` has the same calls, and I am fixing them the same way. I am also renaming its view-model field to `mPostDetailViewModel` for consistency, which means updating the read in `executeBindings`. Other binding classes probably need the same sweep, and I still need to check whether anything else calls or overrides `m()`. A test should confirm that calling a setter still triggers a pending rebind and that `executeBindings` sees the new value.